When the QR scan screen opens and the camera cannot be opened, the screen just shows nothing and gives the user no feedback. The user should get a brief message saying the camera is currently unavailable. Separately, if the beep sound fails to load, the media player it was built on is dropped without being freed. That resource should be released.

Right now openCamera calls CameraManager.get().openDriver and catches IOException or RuntimeException. It returns quietly, so no captureHandler is created and scanning never starts. From the user's side the scanner looks frozen or broken, with no hint why. The smallest fix is to keep the early return, since a later resume can still retry, and show a short Toast in the catch block. The text is "当前相机不可使用", which matches the Chinese UI. I'm not adding a dialog or finishing the activity, because the existing design expects a later resume to recover. I'll update the method comment to mention the toast. Toast probably needs an import, which I should check.

In initBeep, a new MediaPlayer is created, the data source is set, and prepare is called. If that throws IOException, the field is set to null but the player is never released. That leaks the native player. I'll call beepPlayer.release() before nulling it and update the comment. playBeepAndVibrate still skips the beep when the player is null. A test should check that a camera open failure shows the toast and leaves captureHandler null. It should also check that a beep setup failure leaves beepPlayer null.